Activities that hide the status bar through ImmersionBar pass a hide-mode constant from the local `statusbar` package, and which class they use varies (`BarHideMode` here, `StatusBarFlags` elsewhere). The call should take the library's own hide enum, consistently across activities, so it matches the type ImmersionBar expects.

Right now `onCreate` calls `ImmersionBar.X2(this).M0(BarHideMode.FLAG_HIDE_STATUS_BAR).O0()`, with `BarHideMode` imported from `statusbar`. The sibling activities are inconsistent. `StudySelectActivity` also uses `BarHideMode`, but `GuidDefinitionActivity` uses `StatusBarFlags`. `M0` is presumably the hide-bar setter on ImmersionBar, and it probably expects the library's `com.gyf.immersionbar.BarHide`, not a local lookalike. I could make the local `statusbar` types line up with the library instead. But importing `BarHide` directly drops a layer of indirection and makes every activity use the same type.

Here the change is two lines: the import becomes `com.gyf.immersionbar.BarHide`, and the argument becomes `BarHide.FLAG_HIDE_STATUS_BAR`. The other activities that pass a `statusbar` constant to `M0` need the same update. I still need to check whether anything else in the project depends on `BarHideMode` or `StatusBarFlags` before removing them. A test should confirm that the status bar is still hidden when this screen opens.